Constants carries a set of thin alias methods that only forward to other Constants methods: screen-id lookup by name, the shop-screen check, and the four congrats VFX pickers. Having two names for each thing clutters the class and invites inconsistent use. Callers should use the real methods directly so the aliases can go.

In this class, the "checkView" and "showOnlyInView" conditions resolve the screen name after the ">" through Constants.screenIdFromName. That method does nothing but return getGUIScreenId(screenName). Its siblings work the same way: isShopScreenId forwards to isShopScreen, and the randomGood/Text/Amazing/MiraculousVfxId methods forward to the Low/Medium/High/TopCongratsVfx getters. I'm deleting the whole alias block, so I could either keep one of the two names or call the underlying methods. Since the aliases add no logic, I'll call the underlying methods. This leaves the null check on GameManager.currentView and the negation in showOnlyInView exactly as they are.

Deleting the aliases breaks every caller, so the rest has to move in the same step. That means ButtonActionChangeView, both calls in ExitCurrentViewAndChangeView, the shop check in ViewShop, and the four VFX spawns in BubbleGrid, where each alias maps to its counterpart in order. After that, a full compile is the real test. I should also check that no remaining reference to any removed name is left. Behaviour should stay identical because each alias simply returned its target's result.